Saving a trainer NPC in the structure NPC editor currently wipes out any item reward already attached to its linked arena quest step, so builders have to set the reward again after every edit. Also, the Pokémon species field gets written into the NPC and its solo team even when the NPC isn't a Pokémon trainer. Saving should keep existing step rewards and apply the species only to Pokémon trainers.

When the editor saves an NPC that is linked to an arena quest step, it sets interactionType to arena_master or arena_trainer depending on whether the step type is FINAL_BATTLE. It then overwrites step.completionCondition with GSON.toJson(trainer). The condition string can also carry a "|gives_item:" suffix after the trainer JSON, and that overwrite drops it. So every save quietly removes the reward. My fix is to read the old condition first, using val() so a null value is handled, look for "|gives_item:", and if it is there, append everything from that index onward to the newly serialized trainer. I prefer keeping the suffix as-is over parsing and rebuilding it, because it avoids having to know its format in this method, and any later segments after the reward come along too. If the marker isn't there, the result is the same as before. The search assumes the trainer JSON never contains that marker itself, which is probably true.

The species block also runs whenever the pokemonSpecies widget exists, and then it calls ensureSoloPokemon and writes into trainer.team. I'll add a pokemonTrainer() check so regular trainers don't get a stray team entry. Tests should cover three things: saving a step that already has a reward keeps the suffix byte-for-byte, saving a step without a reward writes plain JSON, and a non-Pokémon trainer's team is left alone.